The splash screen starts a once-per-second timer before calling the backend, but the timer keeps ticking after the screen is closed. That can make it work against a destroyed activity and leak it. The timer should stop when the splash activity is destroyed.

In SplashActivity, an Observable.interval(1, 1, TimeUnit.SECONDS) is observed on the main thread and subscribed with an anonymous Observer<Long>. Nothing ties that subscription to the activity's lifecycle. If the user backs out, or the activity finishes, the interval keeps emitting. onNext then runs against a dead activity and keeps it referenced. The class already extends RxAppCompatActivity, so RxLifecycle's lifecycle provider is available. The natural fix is to bind the stream to ActivityEvent.DESTROY with the Kotlin bindUntilEvent extension, placed before observeOn.

I could store a Disposable from onSubscribe and dispose it in onDestroy. That repeats what the base class already gives me and is easy to forget. Binding to DESTROY rather than PAUSE keeps the countdown alive through brief interruptions. It probably also requires the rxlifecycle kotlin artifact as a dependency, which still needs a check. A test should confirm that onNext stops firing after the activity is destroyed.